The click-binding helper in ViewClickHelper has a method whose name, 单集漫画, says nothing about what it does: it only forwards to the shared bindClick logic. Anyone reading the conversion screen's button setup can't tell at a glance that these calls just attach click handlers. The method should carry a descriptive English name that matches the other helpers. Every call site, starting with the four conversion buttons in ConversionFragment3, should use that name. Click behaviour must stay exactly as it is.

Right now ViewClickHelper exposes several thin wrappers around bindClick: setOnClick, click, and one oddly named 单集漫画 that takes a View and an OnClickAction. ConversionFragment3.setupConversionButtons calls that oddly named wrapper four times. Each call passes a ConstraintLayout looked up with findCachedView (ctl_conversion_one through ctl_conversion_four). Each onClick then runs requireActivity().资源文件夹 with a block that starts PhotoCaptureActivity, calls launchContentType(55), or starts TextCorrectActivity or ConvertActivity. I'm renaming the wrapper to bindClickAction, because that says plainly that it binds an OnClickAction. I'm not switching the callers to setOnClick, which has the same signature. Keeping a distinct name for the OnClickAction path leaves callers of the existing helpers untouched and keeps the change a pure rename.

The body still just delegates to bindClick, so behaviour stays the same. The casts to ConstraintLayout also stay, along with the comment warning that they throw if the view isn't there yet. The helper extension 资源文件夹 is also an unclear name, but renaming it is a separate change. Other files probably call the old wrapper name too. I need to search the whole project for it and update every caller, or the build breaks. A test should confirm that each of the four conversion buttons still fires its action when tapped.